The config Reader's public method for overwriting a value is misspelled "forctSetValue". Tests and the publish screen call it under that wrong name. It should read "forceSetValue" so callers can find and read it. The other typo-ridden names inside Reader should be cleaned up the same way.

Reader exposes forctSetValue, which simply calls resetValue with the given string. DownloadTest, ArticleTest and PublishItemHolder all call it by that misspelled name. DownloadTest uses it in its @After restore and also when it injects an edited app config. Inside Reader there are more odd names: readAssert reads the bundled asset, readCached takes a parameter called live that is really the cache key, and the loader stores downloaded content in a variable named retUrl.

I'm renaming the public method to forceSetValue rather than adding an alias. The callers are few and all inside this project, and keeping the old spelling would leave the typo alive. Every call site has to change at once or the build breaks, so I'm updating the two tests and PublishItemHolder together; other callers of forctSetValue probably don't exist, but I'll grep to be sure. The private renames to readAsset, key and content stay inside the class. Behaviour is unchanged, so the existing DownloadTest and ArticleTest restore paths are the check that the rename compiles and still resets the value.